The Yuebao deposit history screen now takes its styling from the shared theme helpers, but it asks for several spacing values, tab sizes, font weights, text colours and a date-icon helper under names the theme file does not provide, so the screen does not build. Please make the theme provide these values under the names the screen uses. Spacing should stay identical to the existing theme values, and PH colours should follow the current appearance, so the history list looks the same as the rest of the app in every country.

The theme file already exposes spacing through getter functions such as getPaddingTiny, getMarginSmall and getMarginMedium, plus properties like iconSizeSmall that switch on AppGlobals.countryCode. The deposit history code reads plain property names instead (paddingTiny, paddingXs, marginLarge, and so on). It also expects a list top padding, a tab's extra width and height, and weights for selected tabs, amounts, dates and labels. For colour it wants a selected-tab colour, a date colour, a label colour and a way to set the date icon. None of these names exist yet, which is why the screen fails to compile.

I could rename every call site to the getter functions, but the screen reads better with property names. Keeping thin properties that forward to the existing getters also means any country-specific logic stays in one place, so a later spacing tweak reaches this screen too. The values with no existing source get fixed numbers: 8dp for the list's top padding, 24dp of extra tab width, the tab row's 38dp height, weight 600 for selected tabs and amounts, and 400 for dates and labels. setIconVisibility only forwards to setDateIcon, so the PH-only icon rule is not written twice.

For colours, PH resolves ph_primary_text or ph_secondary_text through addAppearanceSuffix, so dark and light appearances both work. For other countries, the selected tab uses the skin-suffixed points_mall_primary_blue_color, and dates and labels use the fixed gray #373D4D. ResourceUtils.getColorResource probably returns a nullable value, so each function falls back to 0 when a resource is missing. That gives a transparent colour rather than a crash, which is worth remembering if a skin lacks the blue resource. This file probably also needs imports for Context, Color and ImageView.

A test should check that each new spacing property equals its getter for both "ph" and another country code, and that the fixed dp values and weights are what the screen expects. It should also cover each colour helper resolving the appearance-suffixed resource under PH and the skin or gray value elsewhere, the fallback to 0 when a resource cannot be found, and that setIconVisibility shows the icon for PH and hides it otherwise.